The talk alarm list fragment refers to its error type and to RecyclerView methods by unclear short names: the type `com.a.a.ad`, and the calls `recyclerView.a(...)` and `recyclerView.b()`. These names do not match the public API of the networking and RecyclerView libraries the project builds against. The code is hard to read, and it breaks when built against the published libraries. The fragment should use the libraries' own, readable types and methods, so it compiles cleanly and others can understand it. Its behaviour must not change: how errors are shown, how the list is decorated and scrolled, and how it is torn down.

The fragment works like this now. In `onError` it returns early if it is inactive and stops the refresh spinner. It then passes the error to `AppUtils.showPermitDialog`, or a freshly constructed one if the error is null. `onEnd` does nothing. During view setup it calls `recyclerView.a(...)` twice: once with a `TalkListDivider` and once with a `TalkScrollListener2`. In `onDestroyView` it calls `recyclerView.b()` and then sets the adapter to null.

The error type used throughout is the Volley error, so `ad` becomes `VolleyError`. That covers the import, both listener callbacks and the null fallback, which is still a new instance. The two `a` overloads match the decoration and scroll-listener registrations, so they become `addItemDecoration` and `addOnScrollListener`. `b()` on teardown matches `clearOnScrollListeners`. That call drops only scroll listeners, not the divider. That is fine here because the view is being destroyed anyway and the adapter is detached right after.

I could keep a local alias or wrapper around the short names. That would leave the confusion in place and would not build against the real libraries, so I am replacing each name directly.

The `TalkListListener` callbacks must take the same `VolleyError` type, or the overrides stop compiling, so the interface probably changes too. It still needs a look, as does whether `showPermitDialog` accepts `VolleyError`. The other talk fragments and the comment list callback use the same pattern and need the same edits.

A test should check three things. First, that `onError` with a null error still hands a non-null `VolleyError` to the dialog. Second, that the divider and scroll listener are registered on setup. Third, that after `onDestroyView` no scroll callback reaches the fragment.